The PassApiClient test asks for products on a fixed date, 2026-12-14. The seed data it reads from has moved, so its Monday now falls on whatever days surround today, and the fixed date no longer lands on it. The test should follow the seed's Monday, which is two days before the seed's day, and match the channel value the fake status service now returns. Then it keeps checking the weekday-variant filtering.

The test builds a PassApiClient over a real SessionSource and a fake PoiStatusService. That fake returns "kd-channel" from fetchPoiStatus. The test then runs fetchProductsFlow through FilteredFlow for the hard-coded "2026-12-14". It expects only the coaster (fimsId 40011) with its SUFL-COASTER-WD weekday variant. The seed's days have now moved to the days around today, so a fixed calendar date no longer hits the seed's Monday. The fake's channel string also has to change to "channel-kd", probably to match the seeded channel key.

I compute the day as today in America/New_York minus two days and pass that one value to both fetchProductsFlow and FilteredFlow, so the fetch and the filter agree. I use an explicit zone rather than the system default because a runner in another zone could roll to a different date near midnight. I also rewrite the comment to say the Monday is relative to the seed's day, not a fixed calendar Monday. The test still pins down that exactly the coaster's weekday variant survives, while the slide with no active variant and the season pass in another category drop out.